Our callback classes implement a project-local Handler interface. Callback fields and parameters are also typed as Handler. Kotlin-side code hands us, and expects from us, ordinary one-argument Kotlin functions, so these objects cannot cross that boundary without adapters or unchecked mismatches. DispatchLambda2 is one example: it implements Handler and casts its stored second value to Handler in several action branches. The wanted outcome is that these lambdas, and the places that store or accept them, use the standard Kotlin single-argument function type throughout, so they interoperate directly.

DispatchLambda2 currently declares that it implements Handler. Its invoke switches on a selector. Cases 9 and 13, for the preferences and price-alerts view models, cast this.second to Handler before dispatching the incoming action. The default branch, which serves the asset-selection view model and every selector outside 0 to 28, does the same cast. Whatever is stored in second therefore has to be a Handler. If callers pass a standard Kotlin function there, the cast throws ClassCastException. The class also fails to satisfy code that expects a Function1.

I want to switch the implemented interface to kotlin.jvm.functions.Function1 and change the three local casts to match. That beats writing adapter wrappers between Handler and Function1: one function type end to end is simpler and avoids an extra allocation per callback. Keeping Handler as a subtype of Function1 would also work, but the constructors that fill second would then have to pass Handler specifically, so the mismatch stays. The action logic in each branch stays as it is. Only the types change, along with the import.

This has to land together with the other implementors and consumers. TransformHandler, ScrollFlingAction, StateLambda2, UniffiFutureConverter and the rest need to implement Function1. Fields like ForwardingSubscriber.callback and LazyResourceHolder.factory, and signatures such as MutableValueState.getSetter, DrawScope.drawWithLayer and SingleRunner.runExclusive, move to Function1 too. I still need to check that no Handler references remain elsewhere. A test should build DispatchLambda2 with selectors 9, 13 and one out of range, store a plain Kotlin lambda as second, and confirm it is invoked without a ClassCastException.